Several list adapters have a public method called `refreshBureau` that highlights the selected row and resets the others. "Bureau" means nothing in these screens, so the name misleads anyone reading or calling it. The method should have a name that says what it does, consistently across every adapter.

In `RechargeAdapter`, `refreshBureau(position)` stores `mSelectedPosition` and walks `mItemBindingMap` to restyle the stored bindings. The selected cell gets the highlighted style and every other stored binding gets the unselected style. Views that were never stored are left alone. It is called in two places. One is on bind, when `mSelectedPosition >= 0`. The other is in the amount click handler, just before `onSelectListener.position`. The problem is only the name. The same idiom with the same name appears in `EditEquipmentPopAdapter`, `SearchResultTobAdapter`, `ServeOrderTobPopAdapter`, `InspectionTobAdapter` and `SearchResultBottomAdapter`.

I'm renaming it to `highlightPosition` everywhere and leaving each body unchanged. I could pull the pattern into a shared base class, but each adapter restyles its binding differently, so that would be a larger and riskier change. Because the method is public, I still need to search for callers outside the adapters, probably in activities or popups. I also need to update the comments that mention the old name. Behaviour should not change, so the existing selection tests, if any, only need the new name.